In the auto-login handling, the code that reads a successful login response is hard to follow. The JSON object under "data" is held in a variable called msg, although "msg" is also the key for the toast text just above it. The flag passed to refreshUserInfo is called tag, which says nothing about its meaning: no uuid was held before this login. I want these names to describe what they hold and the boolean setters to drop their redundant ternaries, with no change in behaviour. The same kind of vague parameter naming around the tourist uuid is being cleaned up in the other login screens.

At present, when the response code is not the closing case, the auto-login activity shows responseObject's "msg" string as a toast. It then fetches the "data" object into a local named msg and, if that object is present, reads uuid, ssid, expireTime, hasMobile, hasRealInfo and the profile fields from it. Before setUuid replaces the uuid, it sets a Boolean named tag to true when the current LeduUserInfo uuid is null or empty. That value ends up in refreshUserInfo. The existing comment already explains that tag means "no uuid was held". The name does not, so anyone reading the refreshUserInfo call has to scroll back to learn what the argument is.

The problem is only readability. A local called msg that holds the "data" payload sits right beside a string read from the "msg" key, and a reader could easily mix the two up. I am renaming the local to data, which matches its key, and tag to isFirstLogin, which states the condition it records. I am updating the comment to use the new name while keeping its warning that the value must be read before setUuid. hasMobile == 1 ? true : false and the same expression for hasRealInfo become plain comparisons that give the same result. I am keeping the existing Boolean wrapper for isFirstLogin instead of switching to a primitive, because I have not checked the parameter type of refreshUserInfo and that question belongs outside a pure rename. I am also not changing the order of reads: the uuid check must still happen before setUuid, or every login would look like a repeat login.

The edge cases do not change. A missing "data" object still skips the whole block. optInt with default 0 still makes an absent hasMobile or hasRealInfo count as false. An empty-string uuid still counts as a first login, the same as null. Other login screens get a matching rename at the same time: their isTour, bytour and isClearUuid parameters become withTouristUuid, because isClearUuid in particular suggested the opposite of what it does. Those files keep their logic too. Any callers that use these names probably need a quick look, though positional arguments should not be affected.

Since nothing observable should change, a test should pin down the current behaviour. With an empty uuid before the response, refreshUserInfo receives true. With an existing uuid it receives false. hasMobile and hasRealInfo values of 1, 0 and absent map to true, false and false. A response with no "data" object only shows the toast.